The trend chart can end up with corrupted or inconsistent traces when a trace is removed while the chart is being restyled, or while data arrives from another thread. Calls into the underlying acop drawing component need to be serialized so screen handles stay consistent.

Right now `restyle()` calls `acop.clearScreen()` before it takes the `traces` lock and then rebuilds each trace by resetting its handle to -1 and replaying its points through `addPoint`. The removal path checks `found.handle >= 0` and calls `acop.deleteScreen(found.handle)` without holding any lock on acop. If a removal runs while a restyle is in progress, the delete can act on a handle that was just cleared or reassigned, or the clear can land between another thread's drawing calls. I want every mutation of the acop screen list to happen under one monitor. The natural choice is the `acop` object itself, which probably also serializes `addPoint` if it already locks acop; that still needs a look.

In `restyle` I move `clearScreen` inside the `traces` lock and nest an `acop` lock around both the clear and the replay, so the whole rebuild is atomic. In removal I lock `acop` around the handle check and the `deleteScreen` call, so the check and the delete read the same handle. The lock order is always traces first, then acop, and I need to confirm that no other path takes them in the opposite order, or it could deadlock. `fireConsumers()` stays outside the lock. A test should run removal and restyle concurrently and check that no stale handle gets deleted and that the remaining traces redraw with all their points.